When the simulated app restarts from the update dialog, pressing the button in the harness does not run the same path a real tap does. The previous activity is also torn down by hand at the end of each start. Restarts should act like a real process: a real button press, and the old activity ended by the next launch.

Right now Start fetches the positive or negative button from the support AlertDialog and passes button::performClick to Host.runBlockingExit. After the dialog step it always calls app.pause().stop().destroy() itself. Host.launch only registers the integrity receiver once per Application, so state probably leaks between simulated runs. Host is replacing runBlockingExit with pressBlockingExit, which takes the dialog and the button code and reaches into the dialog's mAlert to press the button. In Start I call that, and print the same "the app exits to restart" line when it reports an exit attempt.

Host.launch now keeps track of the running controller. It destroys that activity when the same application relaunches, and it resets LocalBroadcastManager's mInstance as if a new process had started. So I drop the explicit teardown in Start, because the next launch now ends the activity itself. Tests should check that an OK answer still reports the exit and that each relaunch sees fresh statuses.